Several listener and runnable classes copy their own fields into local variables before using them, and some alias the same object twice. Examples are `this.fragment` becoming `fragment`, then `signInFragment`, or `userLoginFragment`. This makes the code harder to read and suggests there are several objects when there is one. The cleanup should let these classes use their fields directly, with no change in behaviour.

In `SignInCompleteListener`, the success branch copies `this.fragment` into a local `fragment`, passes it to `TaggedPlacesLoader`, and then copies it again into `signInFragment`. That second alias is used for the `getActivity()` null check, the "firebasecounters" shared preferences lookup and `providerName`. All three names point to the same object, so a reader has to trace the aliases to see that. The same pattern shows up in the sign-in click listeners, `AdsReadyTask`, `InterstitialBackoffThread` and the dialog runnables. I want every reference to go straight to the field. One alternative is to keep a single local for null-safety or snapshot reasons. That buys nothing here: the locals are assigned and read in one synchronous call, and none of the code reassigns the field in between.

The behaviour must not change. The `getActivity() != null` guard stays, and it now tests `fragment` directly. The analytics events "Register_Account" and "Firebase_signed_in" keep their bundles and their provider value. In `TestNotificationToggleListener`, the `androidx.fragment.app.Fragment` import probably goes unused once its local is removed, and I need to check that before deleting it. A test should confirm that the same events are logged, that the same preferences are read, and that nothing runs when the activity is null.